The theme DIY publish/share screen reports results to its caller with bare numbers: -1 when the info request returns OK, and 0 after a publish succeeds. Readers have to remember that -1 means success and 0 means cancelled. The aim is for these result codes to be readable at a glance, with no change in behaviour. Callers and the parent tab should still receive the same values.

Right now ThemeDIYPublishShareActivity calls setResult(-1) in onActivityResult once requestInfo_Code comes back with RESULT_OK. It then asks the parent EditShareTabActivity to sendResult. In the two publish success callbacks it calls setResult(0) before deleting the draft row when id != -1. Those numbers are exactly Activity.RESULT_OK and RESULT_CANCELED, so I am replacing them with the named constants. The values stay the same, so the results callers see do not change. That holds even though it looks odd to report "cancelled" after a successful publish. I'm not touching that meaning here. The intent is a readability cleanup, not a change to the contract.

The same cleanup is happening in sibling classes. PublishStoryShareActivity gets the same setResult swap, and its comment explaining that 0 means RESULT_CANCELED can go. Elsewhere, magic state and message numbers become named fields. Nothing else in this file needs to change. There is nothing new to test. At most, a check could confirm that the caller still gets RESULT_OK after the info request and RESULT_CANCELED after publishing.